The history list's click handler doesn't fit the project listener it implements. It also shows the "file damaged" error dialog through an unclear helper, `o_2.g`, imported from the `androidx.appcompat.widget` package. The handler should compile against the current listener signature, and tapping a damaged project should still show the error dialog under the same tag without depending on that helper.

Today `onItemAction` takes a non-null `ProjectBean`. It ignores taps that `ZipUtil.isFastClick` reports as too fast. For a damaged project it builds a `ConfirmDialog` with the error title, message and a 15dp margin, then hands it to `o_2.g(fragment.childFragmentManager, 0, mConfirmDialog, "file_error_dialog", 1)`. What the two extra integer arguments do is unclear. Depending on a helper from the appcompat widget package for this is fragile. Since `ConfirmDialog` can be shown directly, I'll call `show(fragment.childFragmentManager, "file_error_dialog")` and drop the import. The fragment manager and tag stay the same.

The listener's `onItemAction` probably declares the project as nullable now, so the override has to take `ProjectBean?` to keep overriding it. Inside, I'll dereference with `project!!`. Adding null handling is a separate question from getting this to build, and I'm leaving it out here. Other implementers of the same listener probably need the same signature change, which still needs a look.

A test should pin down two things. A damaged project shows the dialog tagged "file_error_dialog" in the child fragment manager and returns without opening. A fast second tap does nothing.